Opening the failover peer view throws a NullPointerException when a peer has no primary or secondary port configured. The view should open normally in that case and leave the port fields as they would be for a missing value, instead of crashing.

Right now the view fills in the port fields by calling toString() directly on the results of failoverObj.getPrimaryPort() and getSecondaryPort(). Either getter can return null when a port has never been set, and the call then throws before the view finishes loading. The odd part is that each assignment is already followed by a check on whether strPrimaryPort or strSecondaryPort is null before calling setText. That check can never be false, because a null port throws one line earlier.

The fix that fits the existing code is to guard the conversion. If the port is null, the string stays null, and the existing if-branch then simply skips setText. I don't want to default the port to a number here. That would show a made-up value, as the address fields do with their own "0.0.0.0" handling. Whatever else branch follows those null checks probably still needs a look, so I know what the field ends up showing. A test should load a peer with a null primary port and one with a null secondary port, and check that both load without an exception and that set ports still show their values.